In AuthActivity, the auth token is handled under names that say nothing about it. The saved-token check at launch reads the stored JSON into "first" and the parsed AuthToken into "second". The password login, activity-result and signup callbacks also name their token parameter "second". Anyone reading the login flow has to work out what "first" and "second" hold. The names should say what each value is: the saved token string and the auth token. The flow must behave exactly as it does today.

The activity reads the "TOKEN_USED" preference into a String called first. If it is not the literal "null", gson parses it into an AuthToken called second, which goes to checkEmailVerified. Three callbacks reuse the name second for the token they receive: the lambda in loginWithPassword, the one in reachFive.onActivityResult, and the one in reachFive.signup. In all three it is passed to checkEmailVerified, ReachFiveUtils.setToken or GifiReachFive's setToken. The names read like leftover placeholders. "second" in a callback hints that a "first" exists alongside it, and the only "first" is in the launch check.

I will rename first to savedToken, since it holds the serialized token from preferences. I will rename every second to token, since it is always an AuthToken. I considered giving each callback its own name, such as loginToken or signupToken, but every lambda is its own scope and the value means the same thing each time. One plain name reads better. Keeping both old names and only adding comments would still leave a reader translating "first" and "second".

The things to check are shadowing and scope. In onActivityResult the token is captured by a nested lambda passed to setToken, and in signup by the lambda given to GifiReachFive's setToken. Neither inner lambda declares a parameter called token. The enclosing method should also have no local or field named token that a lambda parameter would clash with. Java rejects a lambda parameter that redeclares a local in scope, so the compiler will catch such a clash. A field would only be shadowed, and that needs a quick look. The savedToken and token locals in the launch check sit inside their own block, so they should not collide with anything later in the method. The comparison against the string "null" and the savedInstanceState branch stay as they are.

Nothing outside this file refers to these local names, so no other file needs to change. Behaviour does not change, so no new test is needed. Existing checks of the login flow still apply. A stored token skips the login fragment. An absent one shows LoginFragment when savedInstanceState is null. Password login, the activity-result path and signup each pass the received token on unchanged. Compiling the project is the main check.